The manager and teacher tab click handlers in the score distribution screen each repeat the same sequence: set the tab index, clear the adapter and data list, notify, and reload. The duplication invites drift between the tabs. One shared path is wanted, with the same behaviour for both.

Right now the tvManager and tvTeacher listeners in initView each set index (to "3" and "2" respectively), call adapter.clear(), clear mDataList, call adapter.notifyDataSetChanged(), and then pullDown(). The five steps are identical apart from the index value. Only the manager handler carries a comment explaining what happens, so the two already differ in one small way. If someone later adds a step, such as resetting entered scores differently, it could easily land in one listener and not the other.

I'll move the sequence into one private method that takes the tab string and have both listeners call it with their own value. The order stays the same: index is set before pullDown() so the reload asks for the right tab. The comment moves to the method. A test should check that tapping either tab leaves the list empty and then reloads with index "3" or "2".